The application class still calls its libraries through short, unclear identifiers like `f_2.q`, `c0_2.b`, `MobileCore.c`, `Edge.b()` and `getLifecycle().a(...)`. It also imports image-loading and cache types from packages that don't match the Coil and Okio libraries in use. As a result it cannot be read and does not build against the real Adobe, Firebase, Coil, Okio and AndroidX APIs.

The startup sequence should call those libraries by their public names and keep its current behaviour. Separately, deep-link handling needs a process-wide signal it can post to when an age check fails, so screens can react.

`onCreate` does the following in order:
- attaches `appLifecycleObserver` to the process lifecycle;
- sets up `AppSyncManager`, Firebase, `CrowdinManager`, and either deep-link tracking or session restore;
- builds a Coil image loader with a disk cache in `image_cache_coil` at 0.02 of space and a memory cache at 0.25;
- reschedules local reminders.

The Adobe setup registers a series of extensions and the activity callbacks, then starts `MobileCore` with a callback that configures the app id from resources. All of that logic is fine. The problem is that every library call goes through a name whose meaning is unclear, and those names don't resolve against the real SDK surfaces.

I'll map each call to its public counterpart:
- `f_2.q(this)` becomes `FirebaseApp.initializeApp(this)`.
- `c0_2.b(file)` becomes okio's `Path.get(file)`.
- The image-loading import moves to `coil3.ImageLoader`, and the cache types move to Coil 3's `coil3.disk.DiskCache` and `coil3.memory.MemoryCache`.
- Each extension's `a()`/`b()`/`c()`/`d()` becomes `registerExtension()`.
- `MobileCore.q` becomes `start`, `MobileCore.c` becomes `configureWithAppID`, and `k`/`j` become `lifecycleStart`/`lifecyclePause`.
- The lifecycle call becomes `addObserver`.

I'm keeping the order of calls exactly as it is. The comments rely on it: the observer is attached first, the static instance is set before the initialisers, and registration happens inside the `try` so an `InvalidInitException` is only logged. A broader restructuring of startup would mix behaviour changes into what should be a naming fix.

Two name clashes need care. First, there are two `Identity` classes: the edge one and the plain imported one. I'll keep the edge one fully qualified as `com.adobe.marketing.mobile.edge.identity.Identity` so both can register without an import conflict. Consent likewise stays qualified under `edge.consent`. Second, Adobe's `Lifecycle.registerExtension()` sits next to the AndroidX lifecycle used by `ProcessLifecycleOwner`. The latter is only reached through `getLifecycle()`, so the bare `Lifecycle` name has to keep referring to the Adobe one.

The session restore call becomes `SessionHelpers.session.restore(this)`. That assumes the helper exposes a lowercase `session` accessor, which I still need to confirm in `SessionHelpers`.

`sessionTracker` is currently a raw `ObservableState`. I'll give it a `Boolean` type argument, and add a second static `ObservableState<Boolean>` that is posted true when a deep link's age check fails. Living on the application class, it outlives any single activity, in the same way `sessionTracker` is shared. `DeepLinkManager` probably needs to post to it, and whichever screen shows the error needs to observe it. Both still need a look. Typing these fields lets observers drop the casts that raw `ObservableState` forces on them.

The same renaming is happening in sibling classes, so this file won't build in isolation:
- `LoginViewModel` moves to `getValue`/`postValue`/`setValue`/`observeForever` and retrofit's `Call`/`Callback`/`Response`.
- `ConsentController` moves to retrofit types and Apollo's `GraphQLCall`.
- `NotificationHelper` moves to the `NotificationCompat.Builder` setters and `Messaging.addPushTrackingDetails`.

I'll check remaining callers of `sessionTracker` for raw-type assumptions too.

A test should pin down three things:
- `onCreate` still completes with Firebase initialised.
- The lifecycle observer is registered before the other initialisers run.
- The image loader is created with the `image_cache_coil` directory under the cache dir.

On the Adobe side, a failing extension registration must still be caught and logged rather than crashing startup. The resumed and paused callbacks should reach `lifecycleStart(null)` and `lifecyclePause()`. The new error signal should hold no value until something posts to it.